The binding class for the view_holder_advertorial_advert_frame layout depends on an in-house RootViewHolder interface and a ViewFinder helper from a package named "unnamed", whose purpose is unclear. Sibling binding classes for the favorites, search toolbar and VAST advert layouts are moving to the standard AndroidX view binding types. This class should make the same move, so every binding shares one contract that shared code and library APIs understand. Binding behaviour must not change: the same five child views are found, the same missing-view reporting applies, and the root FrameLayout is exposed as before.

Right now the class implements RootViewHolder. Its bind path walks five ids in turn: ad_tag_layout, advertorial_ad_tag, layout_box_article_image, layout_box_article_read_later_container and layout_box_article_title. For each one it calls ViewFinder.findChildView(id, rootView), casts the result to the field's type, and breaks out of the missingId block on null. The id variable is set before each lookup, so a failure reports the view that was missing. The helper is not a standard API, and the other binding classes are already being moved to androidx.viewbinding. Keeping this one on the old types would leave two competing contracts in the codebase.

I'll switch the interface to ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). Two details matter here. The argument order is reversed, with the root first and the id second. The AndroidX method is also generic, so the explicit casts go away and the type is inferred from the assignment. I could have kept a local wrapper around ViewFinder, but that would keep the non-standard dependency alive for no gain. Matching the sibling files keeps the bindings uniform.

The existing comment says the cast is unchecked and that a view of the wrong type fails with ClassCastException rather than the missing-view message. That should still hold, because the generic return is an unchecked cast that only fails at the assignment, which comes before the null check. I'll keep the comment. ViewBinding needs getRoot() returning a View. I still have to confirm that this class already provides that with a @NonNull return, as RootViewHolder probably required. Once no binding class references RootViewHolder or ViewFinder anymore, those types may be removable. That needs a project-wide search first, and the build must have the viewbinding artifact on its classpath.

A test should inflate the layout and bind it, then check three things. All five fields should be non-null, and getRoot() should return the FrameLayout. Binding a layout with one of the ids missing should fail with an error that names that id. A view of the wrong type under one of these ids should still throw ClassCastException.